In the photos section, tapping a photo whose file cannot be decoded as an image does nothing, or opens the dialog for a different photo that the row showed before. Such a photo then cannot be described or deleted from the draft. Every photo in the list should open its own dialog when tapped, whether or not its file decodes.

In onBindViewHolder, the adapter decodes the file at image.getLocation() with BitmapFactory.decodeFile. The click listener on holder.mImageView is set only inside the `if (loaded != null)` branch, next to the resize and setImageBitmap calls. When decoding returns null, the binding skips that branch entirely. A fresh holder then has no listener. A recycled holder keeps the listener from its previous bind, and that listener captures another OutbreakImage and position. So the tap either does nothing or acts on the wrong draft entry. A file chosen in Android and copied into the images folder does not have to be a decodable image, so this case can really occur.

Clearing the listener in an else branch would only remove the wrong target. The photo still could not be opened in ImageDialog, and the user could not delete it. So I am moving the setOnClickListener call above the null check, so every bind sets a listener for the current image and position. The listener does not depend on the bitmap at all. The bitmap work stays under the check.

A test should add a draft image whose file holds non-image bytes, open the photos section, and tap the row. It should check that the dialog opens for that entry and that deleting removes it from getOutbreakImages().